The wheel picker's page-selection classes hold their list state as an opaque type, v.w_2, and call single-letter methods on it such as e(). That makes the scroll-settling and index-clamping logic hard to read and check. They should use the real Compose lazy-list state and its named members, with no change in behaviour.

PageIndexClamper keeps a v.w_2 and, on each emitted index, checks pagerState.e(). When that returns true it clamps the index to 0..pageCount-1, per its own comment: with pageCount 5, 7 becomes 4 and -1 becomes 0. The sibling StateSupplier returns e() for one kind and d.b() for the other. That pairing suggests e() is the scroll-in-progress flag and d.b() is the first visible index. Those map to isScrollInProgress() and scrollPosition.getIndex() on LazyListState, so I retype the field and the constructor and call isScrollInProgress() directly. The clamp stays exactly as it is.

This only works if every holder of the same state moves together. That means PageSyncCollector, StateSupplier, WheelSelectionEffect, WheelSettleEffect, LazyListContent and WheelItemContent, which also swaps its layout-info reads for named fields. Any other construction sites still need a look. A test should pin that, while scrolling, out-of-range indices reach the callback clamped at 0 and pageCount-1.